In the base chat screen, the receiver that listens for "chatMessageReceived" broadcasts is still named mRegistrationBroadcastReceiver, a name that suggests it handles registration. That misleads anyone reading the chat lifecycle code. The field should have a name that says it receives incoming chat messages. The rename must not change behavior: registration still happens in onResume and removal still happens in onPause.

BaseChatActivity creates an anonymous BroadcastReceiver right after initializeChat() and stores it in a private field, mRegistrationBroadcastReceiver. In onResume it is registered with LocalBroadcastManager for the "chatMessageReceived" action, and in onPause it is unregistered. The name probably came from a push-registration sample. It no longer fits, because this receiver only handles chat message broadcasts. I want to call it chatMessageReceiver so the name matches both the filter action and what onReceive does.

This is a rename only. The field is private, so subclasses cannot reference it, and the only uses in this file are the assignment, the register call, the unregister call and the declaration. All four have to change together. Other files should not be able to reach it, but I'll still search the project for the old name in case something reaches it by reflection or mentions it in a comment. The pairing between onResume and onPause stays the same, so broadcasts that arrive while the screen is paused are still not added to the list. No new test is needed. The existing behavior to confirm is that a message broadcast delivered while the activity is resumed reaches the list, and one delivered after onPause does not.